Three finite-difference solvers that carry a second, path-dependent grid axis fill that axis's edges wrongly when Dirichlet boundaries are used. The edge values along the path axis are looked up as though they belonged to the asset axis, so any user-supplied Dirichlet condition that differs between dimensions gives wrong prices. Separately, when something fails inside these solvers, the caller gets back null, or a price of 0.0, with only a printed stack trace. That can pass for a real result. Failures should surface as the library's usual exception, and path-axis edges should use the path dimension's boundary values.

In the path-dependent solvers, each time step fills a two-dimensional array Aprim, where the first index runs over the asset grid (x[0] = i * deltaS) and the second over the extra path dimension of size dp. The Dirichlet branch sets Aprim[i][0] and Aprim[i][dp - 1], which are the lower and upper edges of the path axis. It fills them by calling getValueAt on DirichletBoundaries with dimension argument 0. The surrounding type-1 branch is described in its own comment as extrapolation "along the path axis", which confirms these are path-axis edges. The boundary value requested is therefore the asset-dimension one, not the path-dimension one. The fault appears in two places in each of three solver methods: the plain time-stepping loop and the variant whose upper edge uses Math.max with values from earlier rows.

The fix is to pass dimension index 1 in all six pairs of calls, leaving time, the upper/lower flag, the x vector and the trailing 2 unchanged. I assume the second argument of getValueAt selects the dimension and that 1 is the path axis in a two-dimensional problem. That fits the call shape, but I still need to check getValueAt's contract to be sure index 1 is in range when the boundary object was built for two dimensions. The Neumann and other branches are already correct along the path axis, so they stay as they are.

Each of these three methods has two catch clauses. The first rethrows e unchanged, probably an ExoticOptionsException. The second catches any other Exception, prints the stack trace and returns null. The pricing routine near the encoding step is worse: it returns 0.0, and its comment says outright that failures are reported as a zero price. A null array tends to turn into a NullPointerException far from where the problem started, and a 0.0 price looks like a valid result. In both cases the caller cannot tell a failed computation from a real one.

I could have added a status flag or a NaN sentinel, but the code already uses a pattern: ExoticOptionsException is rethrown untouched a few lines above. Wrapping the unexpected exception in the same type keeps one error channel. I keep printStackTrace so the existing diagnostic output is still produced, and I put e.toString() into the message, "Exception caught while computing results: ", so the original class and detail reach the caller. The comment on the 0.0 path has to change so it no longer claims a zero price is returned. I still need to confirm that the method holding that catch declares ExoticOptionsException, or that the exception is unchecked. The other three already rethrow it, so they should compile as they are.

Callers that checked for null or treated 0.0 as "no price" will now receive an exception instead. I need to search for such checks and update them. Any caller that really expected a zero for a failed case was relying on incorrect behaviour. Wrapping the original exception only in the message drops the cause chain. If ExoticOptionsException has a constructor that takes a cause, that would be better, but the message-only form matches what I know exists.

Tests should build a two-dimensional Dirichlet boundary whose values differ between dimension 0 and dimension 1. They should then check that the path-axis edges of the grid take the dimension-1 values in both loop variants of all three solvers. Another test should force an internal failure, for example an inconsistent grid, and assert that an ExoticOptionsException carrying the prefix message is thrown rather than null or 0.0 being returned.